The camera setting views use bare magic numbers where named platform constants exist. A literal -1 stands for MATCH_PARENT, and another -1 stands for "follow system brightness". There is also a redundant TextView cast. Readers must decode these from comments. The code should state its intent directly, with no change in behaviour.

In CameraFocalLengthView.initView, the inflated root is added with new ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The valueText assignment also casts findViewById's result to TextView, which is unnecessary because findViewById is generic and infers the target type. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so runtime behaviour is identical. I'll drop the cast and trim the comment. The note about the null-parent inflation stays, since it still explains why these params apply instead of the XML ones.

The same pattern exists in CameraLightSettingView. Its addView call uses -1, -1, and its brightness check compares screenBrightness against -1.0f. I'll switch that comparison to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and keep the fallback to 25. Other views probably repeat this and still need a look. Since nothing functional changes, a test only needs to confirm that the inflated child still fills the parent and that the default-brightness branch still yields 25.